The comment screens and adapters are cluttered with redundant casts. Examples are casting tag list elements to TagsBean, child comment list elements to CommentChildEntity, and findViewById results to View, even though the element and return types are already known. We want these casts gone, along with the imports that exist only for them, so the code reads cleanly and compiles without redundancy warnings.

In CommentActivity, the header shows the first tag by casting `entity.getTags().get(0)` to `TagsBean` before calling `getTag_name()`. The cast is redundant because `getTags()` probably already returns a typed list of `TagsBean`. I still need to confirm that signature in `RecinmmendEitiy` or wherever `entity` is declared. If the list is raw, removing the cast breaks compilation. Once the cast goes, the `TagsBean` import is unused and can go too. The empty and null guard on the tags list stays exactly as it is.

The same pattern shows up in the sibling adapters. `ccaadapter.getList().get(position)` is cast to `CommentChildEntity` in both reply click handlers, which relies on `CommentChildAdater.getList()` being generic. `(View) findViewById(...)` is a no-op in both adapters. In `ViewPagerCommentRecyclerviewAdapter` the `CommentChildEntity` import becomes unused. No behaviour changes, so the main check is a clean build. A quick check that the tag label and reply target still appear correctly is enough.